The attribute table misbehaves in two ways. A table created without a cluster updater throws a null-pointer error when the privilege check before editing runs. Also, when the view shows only important attributes, lookups by attribute name search the full attribute list instead of the visible one. Both should work against the table's actual state.

The edit path checks whether editing is allowed by calling m_ClusterUpdater.getPrivileges().isEditAttributeAllowed() with no guard, so a table with no updater fails at that point. A null updater probably just means no privilege restriction applies. That is why I only guard the privilege check and let execution continue to the m_Icc notification, instead of returning early when the updater is missing. Returning early would quietly block editing for every such table, and that likely isn't wanted.

In the method that resolves an attribute by name, attrList is always model.m_AttrList, even when model.displayAll is false and the table shows model.m_ImpList. Rows or indices then get resolved against the wrong list. I choose the list from displayAll so the lookup matches what is on screen. A test should build a table with no updater and enter the edit path. It should also switch displayAll off and check that a name resolves against the important-only list.